The admin events screen has a tab for inactive events, but nothing comparable exists for active ones (status 0). Admins want a second tab that lists active events the same way the inactive tab works. It should use the same layout and the same per-type filtering for radar, closed road, crash and stop events. It should also load more events when the list is scrolled to the bottom. Today that whole behaviour is tied to the inactive status and its lists, so it can't be reused without duplicating a large fragment.

InactiveEventsFragment extends BaseFragment with FragmentAdminEventsBinding and AdminViewModel. It has one observer per event type: observeInactiveClosedRoadEvent, observeInactiveCrashEvent, observeInactiveStopEvent and a radar one. Each observer collects the matching inactive flow on the view model, getInactiveRadarEvents, getInactiveClosedRoadEvents and so on. It skips null emissions and passes non-null lists to presentData. The scroll listener requests the next page once the last item is visible. It calls getEventsByTypeAndStatus with the current type and a hard-coded status of 2, and it is guarded by isBottomReached and setBottomReach. So the only things that make this fragment "inactive" are those four flow references and that literal 2.

The fragment that shows status 0 needs exactly the same behaviour with those five inputs swapped. Copying the whole class would duplicate the adapter setup, the observers, presentData and the paging logic, and the two copies would drift apart. I'd rather open the class and turn the five inputs into protected open members. Those are a status defaulting to 2 and four flow accessors defaulting to the inactive flows. An ActiveEventsFragment can then subclass and override them. I considered passing the status as a fragment argument, but the flows have to be selected too, and overriding properties keeps that type-checked without any mapping code.

The flow accessors must be getters, not initialised vals. viewModel is probably only available after the base fragment sets it up, and overridable properties initialised in a superclass constructor would read it too early. With getters, the value is resolved when the observers start collecting, inside repeatOnLifecycle on viewLifecycleOwner. The observers keep their inactive-sounding method names. That is cosmetic, and renaming can wait. I'll update the scroll-listener comment so it no longer says "inactive".

Other parts need a look. The subclass needs the active counterparts of the four flows on AdminViewModel. That includes whatever code routes status 0 responses into those flows rather than the inactive ones. The pager or tab setup has to host the new fragment. Shared view-model state such as isBottomReached and getCurrentType is probably shared between both tabs if they use the same AdminViewModel instance. That deserves checking, so one tab reaching the bottom doesn't block paging in the other.

A test should pin down a few things. Scrolling to the bottom in the subclass requests getEventsByTypeAndStatus with status 0. The base fragment still requests status 2. Each tab presents only the lists from its own flows, and null emissions leave the displayed list unchanged.